When the word-voice toggle in the option management screen is tapped, the value shared with other fragments through the activity-scoped voice prompt state is the old setting, not the one the user just requested. Other screens should see the new on/off state right away.

In the click handling, the code sends a request that sets wordVoiceEnabled to the opposite of presenter?.manage?.wordVoiceEnabled. Right after that, it reads the fragment's own stored manage?.wordVoiceEnabled and passes it to VoicePromptViewModel. That read happens before any response updates the stored manage, so it is the stale value. Because the ViewModel is scoped to the activity, every fragment in the activity then gets the wrong state. It is also probably not certain that the fragment's manage and presenter?.manage are the same object.

The fix is to compute the shared value from the same source the request uses: presenter?.manage?.wordVoiceEnabled?.not(). That makes the broadcast value match what was requested. I could instead wait for the request callback, but the existing flow updates the ViewModel synchronously, so I am keeping that.

If presenter or its manage is null, the value is null and the let block is skipped, so nothing is published. That is better than publishing a wrong value. Note that the request itself treats null as "not false" and sends false, so in that case the two still differ.

The comment above the read needs updating to say the value is the one just requested. A test should toggle from each starting state and check that the ViewModel ends up holding the new value.